The F2 onboarding test does not start the app the way a user does. It hosts the onboarding navigation graph in a bare FragmentActivity with a hand-added NavHostFragment, and it fetches the app config itself. That skips the real entry point. Nothing checks that a first run, with what's new unseen, moves from the launcher's main screen to the onboarding activity, or that the onboarding activity's own nav host runs the graph. The test should start from the launcher and follow the app into onboarding, so a break in that hand-over makes it fail.

Today the test builds a plain FragmentActivity with Robolectric and creates a NavHostFragment for R.navigation.onboarding. It commits that host into android.R.id.content as the primary navigation fragment. It then calls appVersioningUseCase directly, with a comment saying it does this "as the start observer fetches it". After that it checks that the WhatsNewChecker reports unseen what's new and drives the pages and the store search. Everything from the step where the onboarding graph reaches the what's-new fragment onward is exercised. The steps before it are not: MainActivity deciding to hand over, the intent it fires, and OnboardingActivity inflating its own host. Those steps are faked, so a regression there would pass.

The fix is to start the way the launcher does. I'll call AppStart.launch(null) to get the MainActivity, which other tests in the suite already use as their entry point. I'll wait with StandInApp.idleUntil until shadowOf(main).peekNextStartedActivity() is non-null, take that intent, and assert that its component's class is OnboardingActivity. Then I'll build OnboardingActivity with Robolectric using that same intent, so any extras MainActivity puts on it carry through. I'll take the NavHostFragment from R.id.onboarding_nav_host_fragment instead of creating one. The direct appVersioningUseCase call goes away, because the real start path should fetch the config itself. If it doesn't, the idle wait will fail, and that failure is the signal this test should give. The whatsNew assertion stays, and it moves before the launch so it records the precondition that makes MainActivity hand over.

I'll wait for the started activity instead of reading it right away. MainActivity probably decides after some asynchronous work, such as the config fetch or a view model read, so reading at once could race. idleUntil returns a boolean, so the wait is asserted as a condition rather than assumed to succeed. The id lookup assumes OnboardingActivity's layout gives its host that id. If it doesn't, the cast fails loudly, which is fine. The FragmentActivity import becomes unused and is dropped. OnboardingActivity and AppStart are imported. The class doc is updated to describe the launcher start.

The test should pin down four things: what's new is unseen before launch, MainActivity starts exactly OnboardingActivity, the real nav host reaches OnboardingWhatsNewOrTutorialFragment, and the first page title renders. The rest of the flow is unchanged: browse as guest, suburb search, confirming a store, what's new marked seen and main opening. That keeps the whole first run covered end to end.